The content view that renders dynamic posts reaches its uri-to-intent helper through a package path that no longer matches the one other widgets use. It also sets the image failure placeholder through a cryptic one-letter hierarchy method. It should use the shared intent helper and a readable failure-image call, while keeping the same tap and placeholder behaviour.

Right now DynamicContentView imports UriIntentFactory from com.by.butter.camera.util.intent. FeedBackTextView imports a UriIntentFactory from com.by.butter.camera.util.content, so the same helper is referenced from two different packages. I'm pointing both at the single IntentUtils in com.by.butter.camera.utils. Here the call stays createIntent, while FeedBackTextView calls create. IntentUtils needs to expose both names, or I have to reconcile them, and I still need to check that. PromotionInfoView goes through AppIntents.uriIntent with startActivitySafely, but adopting that here would change launch behaviour. I'm keeping the plain context.startActivity and only swapping the helper.

The image hierarchy call b(R.drawable.mb) has an unclear name. I'm replacing it with setFailureImage(R.drawable.mb), which says what it does and keeps the same drawable. When image is null, no URI is set and no click listener is attached, and that stays as it is. A test should check two things: tapping the image starts an activity for the intent built from image.getUri(), and the failure placeholder is R.drawable.mb.